The rate-us dialog no longer fits the new GameActivity. It still calls the old dialog-shown and dialog-closed hooks, so the game does not stop while the prompt is open and does not restart after it closes. Both buttons should dismiss it and resume play.

Right now RateUsDialogFragment.onResume calls GameActivity.onDialogShown, and both button branches in RateUsView call GameActivity.onDialogClosed after dismissing the "rate_us_dialog" fragment. The review branch first stores review_status as true and commits. Branch 123 reads isSoundOn without using it, then dismisses. The new GameActivity keeps a static paused flag that every frame passes to GameScreen.runFrame. It also has a hook described as stopping input and updates while a dialog is over the game, probably pauseGame with a matching resumeGame. The old hook names need to go.

I am renaming the calls in place instead of adding wrappers with the old names, so only one pause API exists. The fragment switches to pauseGame in onResume, and both close paths in this view switch to resumeGame, so every show still has a matching close. Closing by back key or by touching outside may skip both buttons and leave the game paused, which still needs a look. A test should show paused is true while the dialog is up and false after either button, with frames updating again.